The popup listener callbacks take a string that identifies which popup fired, but screens name it differently: "caller" in the reset-password screen and "message" in the account screen. That misleads readers. Every implementation should use one name that says it identifies the popup.

In ResetPasswordScreen, the five popup callbacks (shown, first button, second button, cancelled, dismissed) take a string called caller. onPopupDismissed compares it with "success" to decide whether to call finish(). AccountScreen implements the same callbacks but calls the argument message, and its button handlers only dismiss the popup. The value is a tag that picks out a popup. It is not the thing that opened the popup, and it is not text shown to the user. Both names suggest the wrong meaning.

I am renaming the parameter in every callback of both screens, and I am not changing any logic. The "success" check and the dismiss calls stay exactly as they are. Since this is a rename only, there is no new behaviour for a test to pin down beyond a clean compile. The listener interface declaration and any other implementers probably need a look so the name matches everywhere.